Composable and click lambdas across the app return the unit value through an unclear helper reference, `c3.m_2.a`, instead of Kotlin's own `Unit`. We want every such lambda to return the standard Kotlin unit value, so the code reads plainly and depends on the Kotlin runtime rather than an opaque indirection.

In FeaturedCardContent, `n` unboxes the changed argument, sets bit 0 on the stored flags through `N.q_2.T`, calls `WallpaperComposables.FeaturedCard` with the captured wallpaper, index and action, then returns `c3.m_2.a`. What `c3.m_2` is stays unclear from its name. The caller of a `p3.e_2` function type probably ignores the result anyway, but the returned object should be the conventional unit value. Many sibling classes follow the same pattern, such as KeyboardActionsHandler, StateActions, ButtonContent and TintedIconContent, so I am making the same edit in all of them: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not touching the flag arithmetic or the call arguments. This is a return-value swap only. Before removing `c3.m_2`, I still need to check that nothing compares against `c3.m_2.a` by identity. A test should confirm that invoking FeaturedCardContent still calls FeaturedCard with `changed | 1` and now returns `Unit.INSTANCE`.